On the question/exam station list, tapping a station card's header collapses or expands its child section. The collapsed state isn't remembered per station. When the list scrolls and cards are recycled, a card can show another station's collapsed or expanded state, and a station's own choice is lost. Each station should keep its collapsed or expanded state as the list scrolls.

Today `convert` in `QuestionExAdapter` wires a click listener on `rl_exam_area` that flips `ll_child_view` between VISIBLE and GONE. Nothing records that choice, and binding never sets the child view's visibility. The state therefore lives only in the recycled view, as the existing comment admits. A holder that was collapsed for one station stays collapsed when rebound to another. To fix it, I need to keep the state somewhere tied to the station and apply it on every bind. The item has no field for this, and I would rather not add UI state to `StationBean`. So I'll keep a set of collapsed stations inside the adapter. On bind, the child view is GONE if the item is in the set and VISIBLE otherwise. The listener adds or removes the item as it toggles.

The set should be backed by an `IdentityHashMap`. `StationBean` might override equals/hashCode, and two distinct stations comparing equal must not share state. The cost is that if the data list is replaced with new bean instances, collapsed state resets to expanded. That seems acceptable. Expanded is the default because an empty set means everything shows. A test should collapse one station, scroll so its holder is reused for another, and check that the other station shows expanded while the first stays collapsed when it comes back.